Widget model overrides for model ids, recolours and retextures are all written into one shared modelData.values array. The three kinds of override overwrite each other's slots. Each kind should be kept on its own so a write of one never corrupts another. The canvas layout update should also lock on the client instance.

Right now the setter in SpawnDefinition checks the index against entry.modelIds.length and then writes into component.modelData.values. The texture path in LocationTable and the colour path in ScriptHandlers write into that same values array. Each path bounds its index by a different definition array, but all three share one store, so slot 2 for a model id and slot 2 for a recolour land in the same place. My fix is to split the model data into separate modelIdOverride, colorsOverride and texturesOverride arrays and point each setter at the matching one. I prefer that to giving each kind an offset range inside values, because the per-kind bounds checks then map directly onto their own arrays. The ScriptHandlers check also needs to test colorTo instead of slotTargets, so that it matches the colour array.

The modelData class and the code that reads these arrays when building the model both need to move over too. That is probably where values is consumed today, and I still need to look at it. The same applies to how each new array is sized: each must be large enough for the bound used in its setter. In updateCanvasLayout I'm switching the monitor from ClientHolder.clientLock to NameLookup.clientInstance. I should confirm that the other code touching the frame uses that same monitor. A test should set a model id, a colour and a texture at the same index and check that all three values survive. It should also check that an out-of-range index still throws.